The model consistency check for effects in the data file accepts crossed and nested sources of variation such as "trat*peso" or "peso(trat)" when only some of their factors are file columns. Every factor named in the term must be present, otherwise the user should get "Absent Effect".

In isEveryEffectOfSVinFile, entries with "(" and crossed entries both split the term with extractSingleFVs. The search starts with achou false and stops at the first factor it finds among the file's variables. So "trat*peso" passes because trat is a column, even though peso is not. That is an "any factor" test where an "all factors" test is needed. I'll invert the loop in both branches. achou starts true, and the loop runs while it stays true. It resets achou to false for each factor and moves on only when that factor is found. A single missing factor then leaves achou false and raises the existing absent-effect message. I'm leaving the structure of both duplicated branches alone.

In the test, the arquivo model holds bloco, trat and dose. Adding "trat*peso" and "peso(trat)" must now fail with "Absent Effect". Terms whose factors are all columns, such as "trat*dose", "dose(trat)" and "Erro=bloco*trat", must still pass.